The orders page can be rebuilt from arguments that have been written to a parcel and read back, which is what happens after the system kills and restores the app. Nothing checks that such a page still lists its orders. After parcelling, an array of orders usually comes back as a generic parcelable array rather than an array of orders, so a page could quietly show an empty list. I want a check that a page rebuilt this way still shows each order's number, so this path cannot break unnoticed.

The existing tests build pages and adapters straight from in-memory objects. The `ItemsListFragment` arguments are never marshalled, so any typed cast or lookup of the "items" array is only exercised with the exact `Array<ZnWork>` that went in. After a real parcel round trip, Android rebuilds the array as `Parcelable[]`. A cast or typed getter that assumes `ZnWork[]` would then probably fail or return nothing, and the page would render empty. The only thing on screen that would reveal this is a missing row.

I want the test to copy the restore path closely rather than just hand the fragment a fresh `bundleOf`. The test writes a bundle holding one `ZnWork` (idzn "ЗН-2101", all other fields blank) into a `Parcel`. It rewinds the parcel with `setDataPosition(0)` and reads the bundle back using `ZnWork`'s class loader. That bundle becomes the arguments of a new `ItemsListFragment`. The fragment is attached with `commitNow` to `android.R.id.content` of a Robolectric `FragmentActivity`. Blank strings in the other sixteen constructor fields keep the row text predictable.

The assertion relies on the file's existing `numbers` helper and `awaitUntil`, because the list may fill in asynchronously. It expects exactly `listOf("№ ЗН-2101")`, which checks both that the row appears and how it is formatted. Since I am now importing `ZnWork`, I will also shorten the fully qualified `app.model.ZnWork` in the nearby test that deserialises an order with Gson. No production code changes with this.